The Styx configuration screen has several reliability problems. If configuring, verifying or erasing throws, the screen stays marked as busy for good. Refresh can be clicked in the middle of a configuration run. Saved setups sometimes fail to reach disk completely. A corrupt setups file leaves the list with no model behind it. Radio buttons in the setup list lose or confuse their selection when the list scrolls. Comments can land on the wrong setup if the selection changes while the comment window is open. These should all behave predictably so users can trust what they see and what is stored.

The controller guards long operations with the ConfigurationInProgress flag. In the configure, verify and erase paths the catch blocks only call IFCEException.LogStackTrace. So any exception thrown before the normal completion path clears the flag leaves it true, and every later action that checks it stays blocked until restart. I will clear the flag in each of those three catch blocks. I keep the clearing there, not in a finally, because on success the flag is probably meant to stay set until the StyxConfigurator callback reports completion, and a finally would clear it too early. Related to this, refreshOnMouseClicked calls refreshConfiguration unconditionally, and that reloads the model while a run may still be writing into the selected item. I will make the click do nothing while the flag is set.

SaveConfigSetups hands marshaller.marshal a new FileWriter that nobody closes. The writer buffers, so the XML can be left partly unwritten on disk and the file handle leaks. Passing a File instead lets JAXB open, write and close the stream itself. That also makes the FileWriter import unused, so it goes. On the read side, if unmarshalling StyxConfigurationSetups fails, styxConfigurationModel is never assigned, and code that later reads its list will probably fail. I will fall back to a fresh StyxconfigurationSetupModel, which matches the branch that runs when no file exists.

The list cell factory builds a new RadioButton on every updateItem and adds it to the shared group, but the old one is never removed. Because cells are reused while scrolling, the group collects stale buttons tied to items those cells no longer show, and toggling can deselect a button that is no longer on screen. A new button also starts unselected, so the radio mark for the selected setup disappears once its cell is rebuilt. I will keep the cell's current button in a field and detach it from the group at the start of each updateItem. Then I will set the new button's selected state by comparing item against listConfigurationSetup's selected item. That comparison is by identity, which fits because the list holds the model objects directly. The selected state is set before the selectedProperty listener is added, so setting it does not fire that listener.

The comment window's save and delete handlers look up the target by the list's current selected index when the handler runs. If the user selects another row while the window is open, the comment goes to the wrong setup. Worse, if nothing is selected, get(-1) throws. The window is opened for a specific setup, which is probably captured as selectedItem, so I will write through that reference. I will also update the surrounding comment to say so.

In the verify and erase result handling, setPath builds an Image from getResourceAsStream, and nothing closes that stream. Building the Image from the resource URL's external form lets the image loader manage its own input. A missing resource still fails, just as it did before, so nothing new is hidden. I leave the statusImageView calls as they are.

Tests should cover the following. A thrown exception in configure, verify or erase leaves ConfigurationInProgress false. A refresh click during a run does not reload. After a save, the file on disk is complete, well-formed XML that reads back equal. A corrupt file yields an empty, usable model. Scrolling a long list keeps exactly one radio button selected, and it is on the selected setup. Editing a comment after changing the selection updates the setup the window was opened for.